Browse screens such as Albums, Album songs, Artist details and Songs keep listening for the service's "now playing" broadcast after they are closed or recreated. A single song change is then counted as several plays, which skews most-played stats. After a screen is destroyed it should no longer react, so each song change counts exactly once.

The activities register mMessageReceiver with LocalBroadcastManager for "musicservicetonaowplaying". Some of them, for example AlbumsActivity and ArtistDetailsActivity, do it in onCreate, and nothing I can find unregisters it. Each destroyed instance stays subscribed. When the screen is reopened or turned, every stale receiver handles the broadcast again and bumps the played count. The fix is to unregister in onDestroy, which pairs with registering in onCreate. Moving registration into onStart/onStop would stop stale counting as well, but I'd need to check whether a backgrounded screen is expected to keep counting. I also need to check that SongsActivity and ArtistsActivity follow the same pattern.

I need a shared test helper that fakes the service's broadcast with songPosition and songDuration, lets the looper idle, and then sums getPlayedCount over getMostPlayedSongs in a DatabaseHandler. The tests should first add the library to the queue with addSelectedSongs. They should then open and destroy a screen, open it again, recreate one with search open, and assert that the total rises by one per song change.